In the plan list, the tinted background behind a plan title sometimes shows another row's subject colour, because colouring one row seems to recolour others. Labels can also land on the wrong plan: if I open the add-label flow on one row and touch another row before the label list loads, or while creating a new label, the chosen label goes to the other row. Each title should keep its own colour, and a label should always attach to the row where the flow started.

The title colour comes from casting the background of tv_title_plan to a GradientDrawable and calling setColor on it. Drawables inflated from the same resource share their constant state, so setting the colour on one instance probably changes every title that uses that background. The last row bound would then decide the colour for all of them. Calling mutate() before setColor gives each view its own state. That is the usual fix and costs little. The alpha insertion through replace("#", "#66") stays as it is.

The label problem comes from resData being a field. getLabel fires a request, and only inside the reply does it read resData into the local row that AddLabelDialog writes to. If the user taps another row in the meantime, resData has probably been reassigned, and the label goes to the wrong item. I will capture resData into a final local requestRow at the top of getLabel, before the request goes out, and have the reply use that. The flow also calls getLabel again: once from the NewLabelDialog callback with type 2, and once after a type 2 reply to reload the list with type 1. Each nested call captures resData at its own start, so before each of those calls I set resData back to requestRow. Without that, the chain would pick up whatever row was touched last while a dialog was open. I could instead pass the row as a parameter to getLabel, but other callers may depend on the current signature, so I keep the signature.

A test should bind rows with different subject_color values and check that each title background keeps its own colour. It should also start getLabel for one row, change resData before the reply arrives, and check that the label is set on the original row, including through the create-then-reload path.